The card-detail screen counts each time it opens and, from the ninth open on, sets the "ask for a rating" flag in the PCALIF_ANGEL preferences. It does this with its own inline preference code instead of the shared rating helper. I want this screen to use the shared rating logic so the counting lives in one place, with the same keys and behaviour as now.

Today onCreate in CartaDescripcionCompleta opens the PCALIF_ANGEL preferences through the field cali, reads "cartasAbiertas" (default 0), increments it, writes it back, and puts "calificarCartasAbiertas" to true once the count is at least 9. Then it calls apply(), so the write is asynchronous. The flag is never reset to false here. This is generic open-counting logic tied to one screen. The project already has PedirCalificacion in the utiles package, and its contarApertura takes a context, a counter key and a flag key. That suggests it is meant to do this same counting for any screen, and other screens probably use it too.

I'll replace the block with one call to PedirCalificacion.contarApertura(this, "cartasAbiertas", "calificarCartasAbiertas"), passing the exact keys used today so existing stored counts and flags keep working. I'll also drop cali from the SharedPreferences field declaration, which leaves only sPsinAds. I still need to check that contarApertura uses the PCALIF_ANGEL file, the threshold of 9 with >=, and the same "set true, never clear" rule. If it differs, behaviour changes for users already near the threshold. A test should open the screen nine times from empty preferences and check the count and flag: the flag stays unset after eight opens and is true after the ninth. A second test should start from an existing stored count and check that it carries over.